The hi-hat choke tests in DrumActivityTest are fragile. They check the recorded mix at fixed millisecond windows, as if the open hi-hat always starts at time zero in the file. Recording start-up and audio latency can shift it. A late hit can push the loud part out of the first window or let a tail of the open hi-hat fall into the "must be silent" window. The tests should check what actually matters: the open hi-hat sounds, it is cut well before its full 800 ms ring, and the recording is long enough for that to mean something.

Right now `peak(wav, fromMs, toMs)` reads the WAV header for channel count and rate, then takes the maximum absolute sample over a fixed window measured from the start of the file. `openThenClosedHiHat` starts the engine's recorder, hits open_hh, sleeps 200 ms, hits close_hh, sleeps 450 ms and stops. The two choke tests assert a peak above 1000 in 0–150 ms and exactly 0 in 400–650 ms. The kit-switch test only asserts the early peak. Every one of these assumes the first hit lands near time zero in the recording, and nothing guarantees that. Recorder start-up, dispatching the touch and output latency all add an unknown offset.

The check I want is relative to the sound itself. I will scan the mix, find the first and last frames whose level passes a small threshold, and convert them to milliseconds along with the total length. I will use 200 rather than demanding exact zero, so a faint residue or rounding doesn't fail the test. Checking channel 0 is enough, because a drum mix should carry the hit there. With first, last and length in hand, the assertion is direct. There must be a sound at all, so first is at least 0. The sound from first to last must be under 600 ms, well short of the 800 ms an uncut open hi-hat rings. I am not patching the fixed windows with larger margins, because any fixed offset is still a guess about latency.

The subtle edge case is a recording that simply stops early. If the file ends 500 ms after the first hit, last − first is below 600 no matter whether the choke worked, so the test would pass vacuously. That is why the helper also returns the length, and why I assert the recording runs more than 850 ms past the first sound. That is longer than the open hi-hat's full ring, so an uncut hi-hat would visibly exceed 600 ms. To make that room I will extend the final sleep to 1000 ms. I will also shorten the gap between hits to 100 ms, so the closed hi-hat lands early enough that a working choke ends far below the limit. The closed hi-hat itself is short, so it does not stretch the span much.

Since both choke tests repeat the same three assertions, I will put them in one helper, `assertOpenHiHatCut`, and have the right-handed and left-handed tests call it. The kit-switch test only needs to know the pads still make sound on the new kit, so it just checks that the first sound index is non-negative. That replaces its old early-window peak, and it still needs no choke assertion there. `peak` goes away entirely in favour of `sounds`, which returns a Triple of first, last and length, with -1 meaning no sound.

The tests then pin down three things independent of when the recorder actually caught the first hit. The mix contains audible sound. The audible span is clearly shorter than an uncut open hi-hat. The recording covers enough time after the first sound that a missing choke could not hide.